Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. That makes it hard to tell which release each branch is for, and easy to mistype a value. The checks should use the named platform version codes instead, with behaviour unchanged on every device.

In ResidentService, getParams picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. getBuilder creates a NotificationChannel and the channel-aware Notification.Builder under the same numeric check. The same pattern sits in DownloadNotifyView, and DownLService passes RECEIVER_NOT_EXPORTED to registerReceiver behind a check against 33. Someone reading these has to remember that 26 is Oreo and 33 is Tiramisu. Lint also reads a named code more clearly when it checks guarded calls.

I swap each literal for its constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are, including on API 26 or 33 itself. I leave the branch bodies alone. This is a readability change, not a logic change.

Other files probably hold more numeric SDK checks, so I still need to search the project for them. No new test is needed. The build compiling, and overlays and notifications behaving the same on pre-O and O+ devices, is enough.